The abstract SDK access interface that each channel implements has parameter names and Javadoc that do not describe what is actually passed. For example, `showAd` names its first argument `errMsg` and its second `adType`, while the value that arrives first is the ad type. `share` calls its first argument `title`. The reporting methods list fields such as "online time" and "coins" where role and VIP levels arrive. Channel implementers read these names and wire values into the wrong places. Please make every name and doc comment match the real meaning, without changing any types or argument order.

Every abstract method in this class has the right types and argument order for what callers send, but many names are wrong. `SDK_Init` takes a `data` string that is really a game ID. `SDK_Login` takes `data` that is the login type. `SDK_LoginUid` names its arguments `elk_uid`, `elk_token` and `frame_share_uid`, but they carry the channel type, channel user ID and channel username, followed by a JSON payload. `SDK_Pay` calls its first argument `cpPayInfo` when it is the pay type, and its last one `goodId` when it is role info JSON. The event, campaign, check-in, mission and virtual-currency methods all end in two ints that are role level and VIP level, but carry names like `status`, `count`, `eventNum`, `duration` and `onlineTime`.

The worst cases are where a name points at a different position's value. `showAd(activity, errMsg, adType)` puts `adType` second. The framework-level `GcFramework.showAd` takes `adType` first and then the ad position ID, so anyone implementing the channel side from these names would swap the two. `share` and `mashupShare` have the same problem: the values arrive as target URL, image path, title, description and extra info, not as title, content and image. `getAvatar` names its argument `url` when it is role IDs, and `checkSensitiveWord` calls it `content` when it is a single word.

Renaming only the parameters and fixing the Javadoc is the right size of fix. Java overriding ignores parameter names, so every existing channel subclass still compiles and binds. Changing the order or the types to "fit" the old names would break callers that already send values in the current order. For the ad position ID I use the name `gamepositionsId`, which matches the framework-level `showAd` I am renaming at the same time. That keeps the two layers readable side by side. The campaign, check-in and mission methods keep Javadoc that has no `@param` entries beyond `activity`. Renaming the parameters there is enough to stop the misreading.

The rename itself changes nothing at runtime, but it exposes a risk. Any subclass written against the old names may be using the wrong value. A `share` override that puts its first argument into a title field, or a `showAd` that treats its second argument as the ad type, is already wrong and stays wrong. I need to go through each channel implementation, especially `showAd`, `share`, `mashupShare`, `SDK_Pay` and `SDK_LoginUid`, and check which position each one reads. I also want the subclasses' own parameter names updated so they do not keep the old meanings alive.

The surrounding cleanup belongs to the same effort. In the permission activity, a local named `packages` actually holds permissions. In the Unity helper, the public static `GAMESENCE` is really the Unity GameObject name. That field is public, so anything outside the helper that still refers to the old name has to be found and updated, or the build breaks.

Parameter names are not visible at runtime without special compiler flags, so a test cannot check the names directly. What a test should pin down is that values reach the right positions. A recording subclass of this interface, driven through the bridge that calls it, should show that `showAd` receives the ad type first and the position ID second. It should also show that `share` receives the target URL first and the extra info last, and that the last two ints of the reporting calls are the role and VIP levels the game supplied.